The appointment status groupings (follow-up, booked, ongoing, completed and other) are built with a small helper class, `ArrayUtils`, from a package with the unclear name `a1`. Similar `ArrayUtils` classes sit in several other packages and are used the same way across the app. Maintainers would like the status mapper, and the code around it, to build these lists with the standard Kotlin collections library the app already ships. That leaves one well-known source for list construction instead of scattered helpers. Every group must keep exactly the same statuses, in the same order, and the same `ArrayList` type.

`AppointmentStatusMapper` declares five public static `ArrayList<AppointmentStatus>` fields: `FOLLOWUP_STATUSES`, `BOOKED_STATUSES`, `ONGOING_STATUSES`, `COMPLETED_STATUSES` and `OTHER_STATUSES`. Each one is filled by passing an explicit `AppointmentStatus[]` to `ArrayUtils.arrayListOf` from `a1`. What that helper does beyond wrapping the array in a mutable `ArrayList` is unclear. Its name and how it is called suggest it behaves like the Kotlin stdlib function of the same name, but that is an inference. The real problem is that list construction depends on a local utility whose origin and contract are murky, and other packages carry their own `ArrayUtils` variants.

I'm switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.arrayListOf` with the same arrays. The Kotlin runtime is already on the classpath, since sibling code imports `kotlin.Unit` and `kotlin.collections.EmptyList`, so this adds no dependency. I'm not switching to `java.util.Arrays.asList`. That returns a fixed-size list rather than an `ArrayList`, so it would break the declared field type and any caller that mutates these lists. `CollectionsKt.arrayListOf` takes varargs, so passing a Java array hands over the elements directly and the return type stays `ArrayList`. The fields keep their public, static, mutable shape.

This is part of a wider sweep. `StatusGroupLists` in the same package moves from `ArrayUtils.listOf` to `CollectionsKt.listOf`. Other classes replace `singletonList`/`singletonListOf` with `CollectionsKt.listOf` and `throwIndexOverflow` with its `CollectionsKt` equivalent, and `CountryRegistry` moves to `ArraysKt.asList`. Before `a1.ArrayUtils` can be deleted, the rest of the project still needs a search for remaining references. I'll leave that class in place until that search comes back empty.

A test should check that each of the five fields holds exactly its statuses in declaration order and is a `java.util.ArrayList`. The long `OTHER_STATUSES` group deserves an explicit full-content check, and so do the single-element `BOOKED_STATUSES` and two-element `ONGOING_STATUSES`, so that a dropped element or a changed collection type is caught.